Granting the app's permissions from the explanatory dialog does not work properly. The permission click handler cannot reach the activity's permission dialog or any request launcher. The user should be able to grant the needed permissions from that dialog, on both current and older Android versions.

MainActivity keeps its DialogPermission in a private field. It has no permission requester that another class could use. PermissionClickListener needs to start a permission request and then close both dialogs. It calls mainActivity.permissionDialog.cancel(), and that name does not match the activity's field. I will make dialogPermission public, and in the listener I will cancel mainActivity.dialogPermission. I am not adding a getter or moving the logic into the activity, because the listener already reaches straight into activity fields.

For the requests, I will add two public MultiplePermissionsRequester fields. One, permissionsRequester, covers the current permission set. The other, legacyPermissionsRequester, covers older API levels. Both probably need to be built early in the activity lifecycle, before any launch, so that the result registration is valid. That setup code and the exact permission lists for each API level still need checking. A test should confirm that tapping grant launches the correct requester for the device's SDK. It should also confirm that both dialogs close whether or not a request was launched.